Several call sites pass null with an explicit type cast, for example when clearing the pending Facebook login in the register screen's back handler. The casts add noise, and in one place they keep an otherwise unused import alive. The calls should read plainly, and behaviour must stay the same.

In RegisterBackClickListener, onClick clears the pending login with setFacebookLoginInfo((FacebookLoginInfo) null) before it dismisses dialogs, pushes LandingFragment and logs out of Facebook. The cast is the only reason the FacebookLoginInfo import is there. The same pattern appears across the codebase: (String) null passed to hangUp, setSessionKey, setOpenConversationId, setSubTitle and showBusyState. A cast on null only matters when it picks between overloads. If each of these methods has one single-argument signature that takes a reference, a bare null goes to the same method, so the cast is just clutter.

That condition is the real risk. If SessionManager.setFacebookLoginInfo, or any of the others, also has an overload that takes a different reference type, a bare null either fails to compile as ambiguous or quietly binds to a different method. I still need to check each method's overloads before I drop its cast. If one is overloaded, I keep that cast. After the casts go, I drop the FacebookLoginInfo import. A clean build covers most of this. A test should confirm that the back click still leaves no pending login in the session.